Each time a new paging source is created, it asks the page store to watch the list's removals again. Every call starts another collector on the holder's state, and each emission invalidates, even when the ignored keys are unchanged. The result is repeated reloads and an invalidation loop. Removals should be followed once per store, and a reload should happen only when the set of ignored keys actually changes.

Today watchRemovals launches a new coroutine in the store's scope on every call. That coroutine collects listStateHolder.distinctState, rebuilds ignoredKeys from the ScopedEntry sets, and calls invalidate() on every emission. The doc comment says the source loads again after invalidation. A fresh source probably calls watchRemovals again, so collectors stack up, and each one invalidates on its first emission even when nothing changed. That can keep the list reloading.

I'll add a private removalsWatched flag so the store attaches to its holder only once. This assumes one holder per store, and later calls with a different holder are ignored, so that assumption still needs a check. I'm not cancelling and relaunching the collection per source, because that would invalidate again on each new start. I'll also compare the new key set with ignoredKeys and invalidate only when it differs. A test should check that repeated calls start a single collector, and that emitting the same removals twice causes no second invalidation.